The container message's resource field uses an unclear type, `q`, whose fields have opaque names. That makes resources hard to build or inspect in code and tests. The field should use a readable resource configuration type, and the wire format must stay the same.

Right now `v` holds three things: a `u[]` in `b`, a `q` in `c` and a string in `d`. When `mergeFrom` meets tag 18 (field 2, length-delimited), it creates a fresh `q` and calls `readMessage` into it. Anyone building or checking a resource has to know what `q`'s one-letter fields mean. I'm pointing `c` at `com.google.analytics.proto.ResourceConfig`, which names its parts: labels, values, rules, macros, predicates and so on. Replacing only the field type and the constructor in the tag-18 case leaves the tag number and wire type unchanged. Encoded bytes should then decode the same way as before.

The write and size paths in `v` probably handle `c` as a generic message, but they still need a look. Every caller that reads or writes `q` members through `v.c` has to move to the new names. A test should build a populated `ResourceConfig`, serialize the enclosing message and read the top-level field numbers and wire types without going through the runtime. It should also parse the bytes back and check that the values survive the round trip.